The player screen's header controls and search field get their icons and placeholder from a holder whose members have opaque, numbered names. Nobody can tell from the call site which one is the close, refresh, picture-in-picture or fullscreen icon without looking them up. The members are also reassignable. The controls should be referenced by names that say what they are, and those shared pieces should not be changeable at runtime. On-screen behaviour must stay exactly the same.

Right now `PlayerScreen` wires its header buttons to members of the holder object, such as `lambda-2` for close, `lambda-5` for refresh and `lambda-4` for picture-in-picture. The fullscreen toggle picks `lambda-1` when `isFullscreen` is true and `lambda-3` otherwise. The search field takes `lambda-6` as placeholder and `lambda-7` as leading icon. The object name itself needs backticks and is unclear. The mapping only makes sense after reading each lambda's body. The members are `internal var`, so any code in the module could swap them out.

I'll rename the holder to a readable object name and give each member a descriptive name: close, refresh, pip, fullscreen, exit-fullscreen, search placeholder and search icon. I'll also turn each `var` into a `val`. I could inline the lambdas at each call site instead. But the holder's doc comments record real intent: the white-vs-`RedjoWhite` tint on the exit icon, the 24dp size on refresh, and the search placeholder kept in step with the search icon. Keeping one named holder keeps those notes beside the code. The comment that refers to "lambda-7" has to be updated to the new name.

The main, group detail and initial screens use the same pattern, so their holders and call sites get the same treatment. The group detail back arrow's comment mentions sharing across screens, so I should probably grep for any remaining references to the old names before building.

The risk to watch is swapping the two fullscreen icons. A UI test should check each button's content description: "Close", "Refresh", "Picture in Picture", and the toggle switching from "Full Screen" to "Exit Fullscreen". It should also check that the search placeholder reads "Search...".